The activity starts two coroutines in its lifecycle scope: the entry-intent handler on the IO dispatcher, and the restore coroutine. Both go through a helper, CoroutineUtils.launch. Callers have to pass nulls and a trailing integer bitmask to get the defaults, and the helper's name says nothing about that. This makes the calls hard to read and easy to get wrong. We want both launches written plainly against the standard coroutine builder, with the context and start mode stated explicitly. Behaviour should stay exactly as it is now.

Right now both calls go to CoroutineUtils.launch with a scope, a context or null, a start value or null, the coroutine body, and an integer. The integer works like a defaults mask. With 2, the start argument is defaulted and the IO dispatcher is kept. With 3, both context and start are defaulted. Reading that needs knowledge of how the helper treats each bit, which is exactly what makes these sites fragile.

I plan to call BuildersKt.launch directly with every argument filled in. For the entry-intent handler that is the lifecycle scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the EntryIntentHandler. For the restore coroutine it is the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the RestoreCoroutine. These should match what the mask chose: an empty context added to the lifecycle scope's context, and default start. The comment above the first call stays true. The work is still cancelled when the lifecycle is destroyed and still runs off the main thread. I need three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. The other option is to keep the helper and just add comments, but that leaves the bitmask in place, so direct calls are cleaner. After this, I still need to check whether CoroutineUtils has any other callers, and whether its import here becomes unused.

A test should confirm a few things. The entry-intent handler should run on an IO thread and be cancelled on destroy. The restore coroutine should start at once on the scope's dispatcher. The restore coroutine should still receive the shared NotificationExtras instance.